Several Robolectric test classes each repeat the same steps: tap a reservation's edit button, grab the menu dialog it opens, read its items and click one. This duplication should live once in the shared test base, so that every menu interaction behaves the same way and stays easy to maintain.

Right now EditReservationTest has a private pickEdit that clicks the edit button, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that item 0 is "Edit reservation", and clicks item 0. VenueDetailTest's cancelFirstCard and MyReservationsTest's deleteFirst inline the same sequence to click item 1. Only VenueDetailTest checks the full item list, and only MyReservationsTest checks nothing at all. I'm moving this into the AppTest companion, next to rows and layout, as a function that takes the edit button and an index. It reads every item's text before clicking and returns that list. I'm not making it assert on its own, because callers want different checks. EditReservationTest compares the first item, VenueDetailTest compares the whole list, and deleteFirst can ignore the result.

I read the items before the item click because the click may dismiss the dialog. The helper relies on the latest dialog being the AlertDialog that the button opened, which is what the existing tests already assume. AppTest gets the shadowOf and ShadowDialog imports, and the three test files drop their ShadowDialog imports. The current assertions on the menu labels stay in place, now made on the returned list, so those tests still check the labels.